The test helper that taps the home screen's banner carousel can miss a banner the user plainly sees: when an enclosing container counts as not fully visible, its whole subtree is skipped. It should find any visible banner showing banner-list data, whatever its containers look like.

Right now `tapBanner`'s inner `find` stops descending as soon as `seen(v)` is false on any view. `seen` is becoming stricter: a view that a clipping parent cuts off counts as unseen, unless the parent scrolls in that direction and the view is longer than its viewport. Wrappers and layouts are often partly cut off in exactly this way while the banner inside them sits fully on screen. Pruning on `seen` at every level would therefore drop visible banners along with their container.

So I prune only on `isShown`, since a hidden or gone ancestor really does hide everything beneath it. I apply `seen` to the candidate `Banner` alone, next to the existing check that the adapter holds `BannerListBean` data. The other finders (`shownOf`, `clickableIn`, `allShown`, `shownField`) need the same split. A test should show that a banner under a partly clipped container is still found, and that one under a gone parent is not.